When a CloudPickTest wait times out, the output says too little about what went wrong, and the debug line prints on every wait, even passing ones. I want diagnostics only on failure, plus a record of which requests reached the local server, so cloud-pick failures can be traced.

Right now `waitFor` polls the condition up to 100 times, idling the main looper 50 ms and sleeping 50 ms between checks. After the loop it always prints the latest toast and `getNextStartedActivity()`, then asserts on a fresh `done.call()`. Printing the next started activity is probably harmful: Robolectric's `getNextStartedActivity()` pops the intent off the queue, so the `started(...)` helper called afterwards may find nothing. Calling the condition again also means the assertion can disagree with what the loop saw.

I'll store the loop's result in `ok` and assert on that. The debug line will print only when `ok` is false, and it will show the toast and `InstagramPhotoActivity.IMGAEURLZZZZZ`, a static field whose name is unclear but which probably holds the image URL the activity picked. That way the started-activity queue is left alone. In `tearDown` I'll print each `LocalServer.Request`'s method and URL before stopping the server. Then a failed run shows whether the expected endpoints were hit at all. This is diagnostic output, so no new test is needed. Passing runs should no longer print from `waitFor`, and the existing assertions on started intents should keep working.